Two token-expiry cases misbehave. After logging out, a user-info fetch that gets error 3515 still tries to refresh the token and retry, as if the user were signed in. When the stored refresh token is stale and the server refuses the refresh, the caller should get exactly one failure carrying 3515, with no further attempts. Both cases should fail once and cleanly, so callers see one clear error.

Logout in `a_2.b()` clears the access token, its expiry and the user id. It leaves the refresh token and its expiry in preferences. `ServiceRequestTask` refreshes the token and retries once whenever a response is a NotAck with code 3515 and `retried` is false. So after logout, a fetch that gets 3515 still calls `CloudConfig.getInstance().refreshToken()` with the leftover refresh token and may quietly recover. The refresh call probably runs through the same path as its own fresh task with its own `retried` flag. If the server refuses it with 3515, it tries to refresh again, and the caller probably ends up with more than one failure or more requests than expected.

I fix this in two places. Logout should also blank `ablecloud_private_refresh_token` and its expire key. That key is spelled "fefresh", which looks odd, so I still need to check that it matches whatever reads the expiry. The retry condition should also require a non-null `request.getClientInfo().getSignature()`. The refresh request goes out unsigned, so a refused refresh stops there. A request with no token after logout is probably unsigned too and falls through to the failure. Gating on the signature fits better than adding a second "is refresh" flag, because it reuses what the request already carries.

The tests need a failure counter on `Result`, bumped in `onFailure`. One test logs out, fetches, and expects error 3515 and only the find request. The other stores a stale refresh token and expires the tokens. It expects exactly one failure with 3515 and only the find and updateAccessToken requests. A short sleep before checking catches any late extra callbacks.